The manager watcher's node-change callback can throw when the master node is read and comes back with no data, because it prints the bytes without checking them. The stored manager RMI URL also may not be seen reliably by other threads. The watcher should keep working when the node is missing or empty, and readers should always see the latest URL.

The static field `url` in HamalManagerWatcher is written inside `nodeChanged`, which runs on the cache listener's thread. It is read through `getManagerRmiUrl` from whatever thread asks for it. As a plain static field, nothing guarantees that a reader sees the new value. Marking it `volatile` is enough here. Each write replaces the value whole, so no lock is needed.

In the callback, `forPath` can return null, and `new String(b)` then throws a NullPointerException before the existing `null != b && b.length > 0` guard is even reached. I'll make the debug print null-aware rather than move or drop it, so the rest of the callback stays as it is. With null or empty data, the previous URL is kept. A test should fire `nodeChanged` with empty or missing data and check that there is no exception and that `url` is unchanged. It should then write valid Manager JSON and check that the new URL is visible from another thread.